The quote record classes PbDealRecord, PbKLineRecord and PbStockRecord now live in the hqunit data package, and PbHQDataManager lives in pbkit. This file still imports the first three from uimanager.data, so it no longer matches where those classes are and should point at their new home.

This file imports PbDealRecord, PbKLineRecord and PbStockRecord from com.galrero.uimanager.data. PbTrendRecord already comes from com.galrero.hqunit.data, which suggests the quote records are being moved into that package. Other files in the same move switch these imports to com.galrero.hqunit.data, and where they use PbHQDataManager they point it at com.galrero.pbkit.hq. This file does not import PbHQDataManager, so only the three record imports need to change.

The simplest fix is to change the import lines and keep the class names. The records seem to keep their simple names, so the code that uses them should need no edits. I would not add aliases or re-export shims in uimanager.data, because the old imports would then stay. PbCJListData and PbGlobalData still import from uimanager.data and stay as they are. I still need to check that nothing in this file references the old package by its full name. The real test is that the module compiles and the wudang and detail views still bind their records.